The onboarding pager setup no longer fits the onboarding activity it drives. It reaches the layout through a getter-style binding call and checks connectivity with a free helper that takes the activity, and neither matches what the activity now offers. The setup should use the activity's own binding and connectivity check so onboarding builds again. Users must see exactly the same three-page flow: the skip and next buttons, the indicator, the last page's "view all styles" action, and analytics events that are sent only when the device is online.

OnBoardingPagerSetup wires up the whole onboarding screen. On screens under 670dp it restyles skip with skip_small_device_bg and black text. It hands the items to onBoardingAdapter, attaches the adapter to the ViewPager2, and sets offscreenPageLimit to 3, horizontal orientation and a CardPageTransformer. It then configures the indicator and registers PageListener. Every view access goes through activity.getBinding(), sometimes with ?. and sometimes with !!. The skip and next analytics calls are gated by isNetworkConnected(activity).

The activity exposes its binding as a nullable property named binding and offers connectivity as a member, isNetworkConnected(). The getter-style call and the free function do not line up with that, so this class has to follow the activity. The neighbouring classes need the same treatment. OnBoardingStartCheck still calls isNetworkConnected(activity) and reads the logged flag through OnBoardingActivity.getSharedViewModel(activity). It should use activity.isNetworkConnected() and activity.analyticsViewModel.isOnboardingLogged() instead. CardPageTransformer implements an interface with an unclear name, ViewPager2.g_2, and overrides a method called a. It has to implement ViewPager2.PageTransformer with transformPage, or setPageTransformer will not accept it.

I am keeping this a one-for-one substitution. I will leave each ?. and !! exactly where it is, rather than pulling the binding into a local val or requiring it up front. Tightening the nullness would be a separate decision with behaviour consequences, and this task promises none. The generated ActivityOnBoardingBinding marks skip, viewPager, indicator, next and viewAllStyles as @NonNull fields. So once the binding itself is present, the inner ?. on those fields are redundant but harmless, and I will not touch them here.

Several behaviours must come through unchanged. A height of exactly 670dp falls through and keeps the default skip style. setupWithViewPager still dereferences the pager with !! after the adapter is set, so a null binding at that moment still throws. Next advances only while currentItem is below itemCount - 1. It records lastscreen as "Next", moves the page, and only then sends onboardingnext, and only when online. Otherwise it calls completeOnboarding. Skip sends onboardingskip only when online, records "Skip" and jumps to index 2. In onPageSelected, position 2 still sets the finish text on next even though next is hidden on that page, then shows viewAllStyles and hides skip. The adapter must still receive exactly three items, or binding indexes past the end.

I still need to check a few things. The activity's binding property and isNetworkConnected() must be visible to this internal class. analyticsViewModel must be the same shared instance that getSharedViewModel returned, so that isOnboardingLogged gives the same answer. Any other callers of getBinding() or the free isNetworkConnected in the onboarding code probably need the same update.

A test should check the following:
- Next walks pages 0, 1 and 2.
- Skip lands on 2.
- Page 2 shows viewAllStyles and hides both skip and next.
- The last page's action calls completeOnboarding.
- onboardingnext and onboardingskip fire when connected and stay silent when offline.
- The start event fires only when the device is connected and the event is not yet logged.
- The small-device skip style appears below 670dp and does not appear at exactly 670dp.